The generated view-binding classes for our adapters and fragments, including the lessons search adapter's LessonViewHolder, depend on a separate set of helpers in a `binding` package. They also already implement ButterKnife's `Unbinder`, so each class leans on two helper sets for the same job. I want these classes to rely on ButterKnife's own runtime helpers alone, so the bindings match what the library expects and we stop keeping a parallel helper set in step with it. View lookups, their failure messages, and which holder method a click calls must not change.

Right now the LessonViewHolder binding fills its fields through `ViewFinder`. `findViewAsType` covers the image and text views, and `findView` plus `castView` cover the add-to-folder button. Each lookup call passes the source view, the resource id, a description such as "field 'tvName'", and for typed lookups the expected class. The button view is also kept in `addToFolderView` so unbind can detach the listener. The listener is an anonymous `ClickListener` whose `doClick` calls `target.btnAddToFolder()`. `Unbinder` already comes from ButterKnife, so this class, and the others I'm touching, mix the two helper sources.

The fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` in their place. The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name. The arguments stay the same: same ids, same description strings, same classes. The anonymous listener keeps its `doClick(View)` override, so the holder method it forwards to is unchanged. I could instead rewrite `binding.ViewFinder` and `ClickListener` to delegate to ButterKnife. That would keep the extra layer this work is meant to remove, and the bindings would still drift from the library's own conventions.

The semantics need care. The new names say "required", but the old `ViewFinder` calls in this file don't. Another binding already called `ViewFinder.findRequiredViewAsType`, so `ViewFinder` probably has both forms. I need to check whether `findView` and `findViewAsType` could hand back null for a missing id. If they could, this file will now fail at bind time, with the description string in the message, instead of leaving a null field. That is probably fine for views that always exist in the layout, but I should confirm that each of these ids is present in the item layout. The same check applies to the listener. `DebouncingOnClickListener`, as its name says, may drop clicks that come very close together. Whether `ClickListener` did that too needs a look, since it could change how fast taps on the add-to-folder button behave.

The same swap applies to every other `_ViewBinding` class that imports from `binding`: the existing-lesson content holder, `UnlockProFragment_ViewBinding`, `SubscriptionOfferFragment_ViewBinding`, and probably `OfferFragment_ViewBinding` and others. In the offer fragments the casts and the stored `btBuyView`, `btUnlockView` and `btCloseView` fields stay as they are. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I can check whether that package is still used anywhere before I decide to remove it.

For tests, I want to inflate the lesson item layout, construct the binding, and assert that every field is set to the correct type. A click on the button should call `btnAddToFolder` exactly once. After `unbind`, a click should no longer reach the holder. A layout missing one of the ids should fail with an error that names the field from the description string.